The resource helper is called several ways for the same job: getAppContext, getLocalizedString, loadString, loadBitmap, and getTypeface on the font loader. Callers such as the speed range toggle view should all use one consistent set of helper names. That makes the code easier to read and keeps calls from drifting apart again.

In SpeedRangeToggleView, the lower and upper speed toggles (ids 999 and 1000, which ToggleStateListener checks) get their labels through ResourceUtils.getString with ResourceUtils.getAppContext(). Other callers do the same thing through different names. RulesView and RulesSelectView call getLocalizedString. UnderlayDrawer calls loadString, ContextRuleType calls loadBitmap, and FontLoader is called through getTypeface. The helper API is probably being collapsed to getContext, getString, getBitmap and FontLoader.load. Every caller has to move together, or the build breaks wherever an old name is left.

Here the only thing that changes is the context accessor: getAppContext() becomes getContext(). The string ids and the toggle ids 999/1000 stay as they are. I'm not keeping the old names as aliases, because that would bring the inconsistency right back. Several edit views resolve static titles when the class loads, so getContext() must return a usable context that early. That needs checking in ResourceUtils. A build that compiles, plus a check that the toggle labels still render, should cover it.